Deleting or editing a contact from the list removes every device contact that shares its display name, not just the one the user picked. Editing also deletes the old device contact before inserting the new one, so a failed insert silently loses the contact. Separately, rows can show or store the wrong "already saved" state when a row is recycled or the list shifts, and removal can report the wrong item. Each delete or edit should affect only the chosen contact, a failed edit should leave things unchanged with a visible message, and row state should stay tied to its own item.

Today deleteContactList takes a name and deletes from RawContacts where DISPLAY_NAME_PRIMARY equals it. Any two device contacts with the same name go together, from both the delete dialog and the edit flow. The edit flow calls deleteContactList on the old name and then addContact. The order is forced: inserting first would make the new raw contact match the name selection and be deleted too. addContact returns nothing and only prints its exception, so if the insert fails the old contact is already gone.

The row item carries an id, which is probably the device contact id. I'll check where it is filled before relying on it. I'll key deletion on RawContacts.CONTACT_ID with that id, bound as a selection argument. Same-named contacts then stay. Once deletion no longer matches by name, the order can flip to insert first, delete second. addContact will return the new contact's id, or null on failure. It reads the raw contact uri from the first batch result and queries that uri for CONTACT_ID. The edit handler returns early on null, so the old contact and the list row stay as they are. On success it deletes by the old id and writes the new id back into the item, so a later delete or edit targets the right contact. A null uri would throw inside the try and land in the catch like any other failure. The catch now shows a "Contact not updated" toast so the user knows nothing changed. One thing to verify on a device is whether the provider aggregates the new raw contact into the old contact. If it does, deleting by the old id could take the new raw contact with it.

Binding has a separate bug. A background check of the Room database ends in handler.post, which writes contactList[position].isselected using the position captured at bind. By the time it runs, the holder may be showing another row, or the list may have shifted or shrunk. So the wrong item gets the flag, or the index goes out of range. I'll write to the item captured at bind. Before touching anything, I'll return unless contactList.getOrNull(holder.adapterPosition) is that same item. getOrNull also covers adapterPosition of -1 after removal, so a stale post is left to the row's own bind. The remove dialog has the same problem. After its background delete it reads contactList[adapterPosition] for RemoveItemClicked and contactAfterDeletion. I'll pass the item captured when the dialog opened and keep passing adapterPosition as the position argument.

Each bind and each remove creates an executor that is never shut down. Calling shutdown after submitting lets the thread finish its one task and exit. The vCard share path also leaves a cursor open, so I'll close it.

The other adapters carry the same name-based delete, edit order, and bind write-back, so they need the matching change. The duplicate-merge screen relies on deleting by name before inserting. It needs its own handling, where addContact does both in one batch and the row is removed only on success.

Tests should cover several cases. Deleting one of two same-named contacts leaves the other. An edit whose insert fails keeps the old device contact and the list row, and shows the failure toast. A successful edit updates the item's id so a second edit deletes the right contact. A bind whose holder is recycled before the post runs does not change another item's flag. Removing a row while the list shifts reports the item the dialog was opened for.